Music never plays for slot ids below 16, because playSlot silently ignores them even when music is enabled. Every slot should be playable. Replaying a slot should also release the player it had before, so repeated plays don't leave stale players holding audio resources.

Right now playSlot only does anything when music is enabled and id is at least 16. Any lower id falls through with no error, so those slots are never loaded. The resource lookup builds "/" + id + ".mid" and creates a fresh midi Player into slotPlayers[id]. Nothing in that path depends on the threshold, so I'll drop it and gate only on enabled. I still need to check that slotPlayers is sized to hold the low ids and that callers don't rely on the old filter.

The second issue is that a new Player overwrites slotPlayers[id] without ever closing the old one. The comment says stopAll stops and deallocates it, but deallocating is not closing. So before creating the new Player I'll close any non-null existing one, and update the comment to match. A test should pin down that a slot below 16 gets a Player when enabled. It should also check that playing the same slot twice closes the first Player before the second is assigned.